The colour helper's placeholder-style name (`ColorUtils2`) and some unclear signatures make the library's theming and knowledge-base code hard to read and use. Callers should use a clearly named helper instead. The article web view's image-click callback should name its parameter for what it carries, a URL, to match `onUrlClicked`.

`ArticleWebView.setTheme` decides `isLightTheme` by calling `ColorUtils2.isLightColor` on the message-area background colour. The same helper is called from the branding view, the categories fragment, the themed activity and toast, the additional chat container and the rating view. The name carries a bare numeric suffix and says nothing about what it belongs to. I am renaming it to `HcColorUtils`, which fits the existing `HCTheme`/`HcBaseActivity` naming. The behaviour stays the same: `isLightColor`, `getTextColorOf`, `getReadableTextColor` and `withAlphaFactor` keep their logic, and only the import and call sites change.

In the `Listener` interface, `onImageClicked(src: String)` becomes `onImageClicked(url: String)`. It now matches `onUrlClicked`. Kotlin callers that pass the argument by name need a look, and overriding implementations that keep `src` will probably get a parameter-name warning. Every file that imports the helper has to switch together, because a leftover reference will not compile. A build plus a quick light-versus-dark theme check confirms nothing changes.